Recycler list spacing is added in two different ways across the app: some screens call an extension helper, imported from either of two packages, and others call the shared utility object. The story sort dialog should use the shared utility like the rest. Its rows must keep the same 8dp gap.

Right now `StorySortDialog` adds spacing by calling `storySortList.addLinearSpacing(8.dp)` as an extension. Elsewhere in the project the same helper is imported from both `uiutils` and `app.util`. Some screens, such as `InpaintingActivity`, already call `RecyclerSpacingUtils.addLinearSpacing(view, value)` directly. Having three forms for one behaviour makes it unclear which implementation a screen actually gets. I want every caller on the single explicit entry point. I could keep the extension and point it at the object, but that leaves two spellings and two import paths alive. Calling the object directly gives one import, `uiutils.RecyclerSpacingUtils`, and one call shape.

In this dialog the call becomes `RecyclerSpacingUtils.addLinearSpacing(storySortList, 8.dp)`. The `itemAnimator = null` setup and the adapter wiring stay as they are. Any leftover extension import should go. I still need to check which `dp` this file resolves, since one caller is moving from `app.util.dp` to `util.dp`. The other callers need the same rewrite, and the named `dp =` argument in the inpainting screen becomes positional. A check should confirm the sort list still lays out with an 8dp gap between rows.